On the account settlement screen, opening the supplier dropdown shows a dark shadow overlay. When the dropdown closes by tapping outside or pressing back, the overlay stays visible. Also, when the settlement type shows the "欠款" (debt) panel, the continue-chase choice does not reflect the checkbox as it already appears. The overlay should clear on every close, and the choice should match the visible checkbox.

The popup is built through the custom builder chain (setView, size, setBgDarkAlpha, create, showAsDropDown), and right after showing it I make v_shadow visible. Nothing on the popup itself hides v_shadow again, so any path that hides it probably only happens through explicit user actions inside the popup. An outside tap or back press dismisses the PopupWindow and leaves the overlay behind. The sturdiest fix is to hook the dismiss event itself, so I register a PopupWindow.OnDismissListener through the builder's setOnDissmissListener (spelled that way in the builder) and set v_shadow to GONE there. That covers every way the popup closes without tracking each one separately. Any existing manual hides can stay, because hiding twice does no harm.

Separately, in the "2" (欠款) branch I show ll_ck, but isContinueChase keeps whatever value it had before rather than the state of mCk1. I sync it with mCk1.isChecked() when the panel becomes visible. A test should open the dropdown and dismiss it by tapping outside, then check that v_shadow is gone. It should also check isContinueChase against mCk1's state after switching to type "2".